The template list should hand the chosen template to the details screen through the same shared store that the home screen, details screen and result screen already use. Today it still writes to a separate template store and uses a separate template model type, so the details screen may never see the user's pick.

Right now the item click listener in TemplateListActivity casts the adapter item to TempleModel. It then puts it into TemplateStore before calling TemplateDetailsActivity.start(). The start call passes no arguments, so the shared store is the only way the details page learns which template was picked. TemplateDetailsActivity reads FakefunStore.INSTANCE.templeModel. HomeFragment now records the enter type in FakefunStore as well. That means the list has to write to the same place, or the details page reads a stale or empty value. I'm keeping the store handoff rather than switching to intent extras. The details page and the comment both depend on the store, and changing that would mean touching the other screens too.

So the cast moves to template.TemplateModel and the write goes through FakefunStore.INSTANCE.setTempleModel. The adapter's item type probably needs to match, which is worth checking against TemplateCatalog. A test should pin down that tapping an item leaves FakefunStore.INSTANCE.templeModel set to that exact item before the details screen opens.